Looking up elements by local name across a schema or WSDL and everything it imports or includes currently recurses forever when two documents import each other, directly or through a chain. Relative imports also resolve wrongly when the document's system id has its only or first "/" at the very start. Imports from a definition built with an object store driver instead of a factory do not get that driver. Lookups should finish on circular imports, search each imported document once, resolve relative locations against the right folder, and work the same whichever way the definition was built.

When getElementListByLocalName runs with abStrictDescent, it walks mImports. For each imported or included definition, it calls the same method on that definition's document root. Nothing records which documents are already on the path. If A imports B and B imports A, the calls never end. The same happens for longer cycles. When two siblings import a shared document, that document is searched twice and its elements come back twice.

I want one set of visited documents, keyed by msSystemId and shared through the whole descent. Adding a parameter to getElementListByLocalName would change a signature that other code probably calls. So I keep the set in a field, mVisitedImports, and put it on the child just before the recursive call. A top-level call sees null and starts a new Hashtable. It records its own system id, then skips any import whose msSystemId is already in the set. The skip has to come before the check that adds an import's root element when its tag matches, or a revisited root would still be added. I clear the child's field in a finally block, so a later unrelated lookup on that cached definition starts fresh, even if the search throws. A definition with no system id cannot be tracked this way. That is acceptable, because imported definitions get one from setSystemId.

The path resolution checks msSystemId.indexOf("/") > 0, which misses a slash at index 0. A system id like "/x.xsd" then never gets its folder taken. Changing the test to >= 0 fixes this. With the slash at index 0, lastIndexOf gives an empty base path, which matches where the file lives.

Imported definitions are always built with mFactory. A definition made through the driver constructor has a null factory, so its imports lose the driver. I'll use the factory constructor when mFactory is set and the driver constructor otherwise. The other GNVWSDLSchemaBaseDefn class has the same recursion, slash check and construction, so it needs the same three fixes.

Tests should cover:
- Two schemas that import each other: the lookup ends, and each matching element appears once.
- A diamond import: the shared document's elements are not repeated.
- A relative import from a document whose system id begins with "/".
- A driver-built definition whose import resolves and is itself searched.
- After a lookup, running it again on the same object gives the same result.